Logging across the app goes through several different entry points. There is AppLogger, reached in different ways from different places (instance, INSTANCE, tree, shared), and there is an unclearly named a_2 helper. All debug logging should go through Timber, one standard call style, so logs behave consistently and are easier to maintain.

In this file, bindVmCollect on BroadcastFragment wraps collection of the SendKeyResult flow in viewLifecycleOwner.repeatOnLifecycle. It logs "Start collecting..." through AppLogger.instance.log each time the block restarts. Other call sites reach the same logger through AppLogger.log, AppLogger.INSTANCE.log, a tree or sink object with tag(), or a_2.a.a. Six access styles for one job is the real problem. I'm replacing this call with Timber.d and keeping the message text exactly as it is, so log output stays comparable.

I considered standardizing on one AppLogger form instead. I rejected it because Timber already gives tagging and formatting in a single static API. That also lets the sink and tree variants elsewhere collapse into Timber.tag plus Timber.d. The import swaps from logging.AppLogger to timber.log.Timber. Timber only prints if a Tree is planted, so I still need to check that the app's startup plants one. Otherwise these messages would quietly disappear. Collection behavior itself doesn't change. A check should confirm that nothing still references AppLogger or a_2 and that the message still shows up in debug builds.